The page-app delete/update adapter still builds on a home-grown adapter base and statement type, while the other persistence mutation adapters are moving to Room's standard ones. That leaves two parallel adapter stacks to maintain, and this adapter may not fit where Room expects its own types. It should use Room's deletion-or-update adapter and SQLite statement, with the same binding behaviour.

Right now PageAppDeletionOrUpdateAdapter extends adapter.EntityDeletionOrUpdateAdapter, passes the database plus a constant 0 to its constructor, and both bind and bindEntity take a sqlite.SqlStatement. The constructor comment already says the base adapter always gets 0 and that the statement text comes from createQuery. Room's EntityDeletionOrUpdateAdapter takes only the database and binds through SupportSQLiteStatement. So I swap the base class and statement type, drop the extra 0, and keep the kind switch and every bind position. The sibling adapters for time tracking, homepage and custom translations get the same treatment. CoyoMemoryDatabase is probably a RoomDatabase, but I still need to check that, because super(database) only compiles if it is.

I am not making a wrapper that turns a SupportSQLiteStatement into the old SqlStatement. That would keep both stacks alive. Some write adapters, such as CommentWriteAdapter, still extend adapter.EntityWriteAdapter with two constructor arguments, so the old base class cannot be deleted yet. I should also check whether that class's comment about the 0 is still accurate. The @Override on bind has to match Room's abstract signature. A test should run both kinds against a real Room database and confirm that kind 0 deletes by id and that other kinds update the full row, with the same placeholder order as createQuery.